The view setup in CallNextActivity, and in the other activities and fragments that look up views, casts every findViewById result to the concrete widget type. Examples are (ListView), (TextView) and (SwitchCompat). Now that the build targets an API level where findViewById is generic, these casts are redundant noise. They trigger lint warnings and clutter the initialisation code. The casts should go so the lookups read cleanly, with behaviour left exactly as it is.

In CallNextActivity's view initialisation, the code inflates a header and a footer and attaches them to the ListView. It then pulls each widget out with an explicit cast: distanceLayout, tv_km, tv_memo, sc_mydriver, timeTv and iv_add come from header, tips, tv_price and btn_call come from footer, and list comes from the activity. Because findViewById on both Activity and View returns a type parameter inferred from the assignment target, every one of these casts is redundant. Dropping them keeps the same runtime check, since a mismatched type still fails with a ClassCastException at the assignment. So there is no behavioural change. The header and footer lookups still go through their own inflated views, not the activity, and that distinction has to stay intact.

I am making the same mechanical change across the sibling classes: MapYwcActivity, MapJxzActivity, TestLocationAcitity, SanHuoFragment and others. That includes locals inside getInfoWindow and ViewHolder fields, where the surrounding parentheses also go away. One thing to watch is any call site whose result is passed straight into a method argument or used in an expression without a typed target. There, inference would yield View and the cast would still be needed. The lines here all assign to typed fields or locals, so they are fine. A plain build plus opening the call-next screen is enough verification. No new test is meaningful beyond confirming the screen inflates and binds as before.